The logging tag constant in BankTransferActivity is called TAG68. The sibling screens have the same oddity: QQTransferActivity uses TAG76, GPTransferActivity uses TAG70 and LockUnlockActivity uses TAG72. These numbered suffixes mean nothing, make the classes look inconsistent, and make it hard to copy logging code between them or to find every tag with one search. Each of these activities should use the conventional name, TAG, for its log tag. Log output must stay exactly the same: same tag string from getSimpleName(), same messages, same log levels.

Today BankTransferActivity declares a private static final String named TAG68, set to BankTransferActivity.class.getSimpleName(). Every DebugLog.logInfo and DebugLog.logDebug call in the class passes it as the tag. That covers the field-key loaders, the mainType/childType logging on the query and transfer setup paths, the balance line, the fund and bank-list responses, the bank description rows, the 303 transfer request, the message handler for what 100, and the serial-number path. The number on the end carries no information. It is only a name, and it differs from one activity to the next for no clear reason.

The need is purely about naming and consistency. Nothing in behaviour is wrong. The sibling activities show the same pattern: QQTransferActivity has TAG76, GPTransferActivity has TAG70, LockUnlockActivity has TAG72. The usual Android convention is a class-private constant named TAG. Renaming each one lets the logging code read the same way in every class, and grep for "TAG," finds every call site.

I am keeping the value exactly as it is: getSimpleName() of the owning class. Logcat filters and anyone reading the output see no difference. I considered moving a single shared TAG into BaseActivity or BaseTransferActivity, but that would either change the tag string or need a per-instance lookup, which only works in instance methods. It would also change how static contexts log. A private static constant in each class keeps today's semantics and is the smallest step. Because every field is private, no other class can refer to TAG68 and friends, so nothing outside each file breaks.

The main edge case is shadowing. If BaseActivity or BaseTransferActivity already declares an accessible field named TAG, the private static TAG in the subclass simply hides it inside the class. The code still compiles and keeps the current tag string. I should still check the base classes so I know which TAG an unqualified reference would resolve to if someone later deletes the local one. I also need to catch every use in each file. That includes multi-line calls, where the tag sits on the first line of a concatenated message, such as the bank password-flag log and the 303 transfer request log. It also includes both logInfo and logDebug. A missed reference fails to compile, so the compiler is my safety net here.

The same rename has to be applied in QQTransferActivity, GPTransferActivity and LockUnlockActivity. Other activities probably carry numbered tags as well, so I will search for "TAG[0-9]" across the project and rename any I find the same way. I will leave log message text alone, including the existing "filedKey" misspelling and the Chinese labels. Changing those could break anyone filtering on them, and it is out of scope.

For verification, a clean build is the real check, since any leftover reference to an old name fails to compile. If I want a test, it can confirm, through reflection or a captured DebugLog, that each activity's tag still equals its class's simple name. It can also confirm that a representative path, such as the what-100 handler in BankTransferActivity, still logs "what:… arg1:…" under that tag. Beyond that, a quick logcat check while opening the bank transfer screen should show the same tag and messages as before.